StateSetterLambda types its target field and constructor parameter with the unclear name t0.y0_2, which makes the class hard to read and keeps it apart from the project-wide move to the readable state type, app.compose.MutableState. Every place it handles this state should use that type. Its behaviour must stay exactly the same.

StateSetterLambda holds a `target` whose declared type is t0.y0_2. The constructor, the kind 1 branch and the kind 7 branch all name that type. Kind 1 skips the list when the target is null. Kind 7 picks h4.m_2.I0 or h4.m_2.K0 depending on whether the current list contains stateKind.id. The doc comment says the target must also hold a v4.c_2 for kind 2 and the default branch, or the cast in f fails. Alongside this, PlacementCoordinator is moving from androidx.lifecycle.t_2 to LifecycleOwner and its readable Lifecycle calls, and it already takes a MutableState. So I'm aligning this class with app.compose.MutableState rather than adding a wrapper or an alias. A wrapper would break the cast to v4.c_2.

This is only a type rename. The branch logic, the null check and the casts stay as they are. Every caller that builds StateSetterLambda probably has to pass app.compose.MutableState, and those call sites still need checking. A test should confirm that kind 1 with a null target ignores the list, and that kind 7 still replaces the stored list through the right helper.